The dialogue binding for the glovie invoice layout, along with other bindings and fragments, looks up its views through an unusual `R.id_2` resource class rather than the standard `R.id`. The view lookups should resolve through the project's normal id resources, so the binding builds and finds the right views consistently with the rest of the app.

Right now `GlovieInvoiceDialogueBinding` fills `id` from `R.id_2` for btnClose, btnSave, etNote, imgInvoice and inputNotes, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. It is unclear why `id_2` is used. The normal place for these ids is `R.id`, and the same `id_2` references appear throughout `GiftServicesBinding`, `NewcontractDialogueBinding`, and in `AdminCustomer_Details`, including a `switch` case label. So the fix is to point every lookup at `R.id` and leave the control flow alone. That keeps the lookup order and the missing-view reporting unchanged. Keeping an `id_2` alias class instead would just spread the oddity further.

The etNote id is shared with gift_services. Because each binding searches only under its own root, the same `R.id.etNote` resolves correctly in both. The `case R.id.saveProfile` label must still compile as a constant expression, which probably depends on how the project builds its R class, so it needs a check. Every remaining `id_2` reference across the project has to be swept the same way. A test should inflate each layout and assert that `bind` succeeds and returns the expected views.